The ad position config entity cannot serve the ad loaders as the ad-info type they work with. Many of its fields carry placeholder types that do not fit their meaning. Scores, prices and the crowd code are booleans. Timestamps are booleans. Route codes, flags, groups and indexes are bare ints or Objects, and the tag and item lists are plain Objects. The load duration is a stored flag rather than a time. Loaders also have no way to record a request id, scene, index, duration or container info on a config, or to log it. The config should carry real types and accept those values, so the loaders can use it directly.

Right now AdPositionConfig extends BaseRecord and nothing more. Its long block of private fields near the end is typed loosely. bidScore, loadPrice, loadScore and crowdCodeValue are booleans. firstTimestamp and secondTimestamp are booleans. baseGroup, baseMeta, errorDetail, loadNote, priceSource and most route fields are Object or int, and itemsAlt and tagListValue are plain Object. The getters hand these types straight back, so getBidScore returns a boolean and getFirstTimestamp a boolean. A caller that wants a price or a time gets something it cannot use. There is also a loadDuration boolean that getLoadDuration returns as is.

What I need is for the config to stand in as the ad-info record the loaders pass around. So I have it implement AdInfo2 and bring the getter types in line with what they mean. Scores and prices become double. Timestamps become long. The textual route, group, meta, note and error fields become String. The two list-like fields become List<Object>. I retype both the field and its getter together, because changing only the getter would just move the mismatch somewhere else. The getter names stay the same. AdInfo2 probably declares these getters with exactly these types, so I still need to check its signatures against each one.

For load duration, keeping a separate stored field would let it drift away from the timestamps the config already holds. I drop the loadDuration field and have getLoadDuration return finishTime minus requestTime as a long. One edge case needs care here. If finishTime has not been set when someone asks, the result can be negative or meaningless. The callers of getLoadDuration need a look to make sure they only read it after a load finishes.

The loaders also write to the config. I add setters for requestId and scene, which feed fields the config already has. I add a containerInfo field with its setter, a fileName field, and setIndex and setDuration. setDuration takes a double and stores it into the existing int duration with a cast, which truncates fractional values. setIndex writes into ecpmLimitValue, and I still need to check that this is the intended destination before relying on it. For logging I add toLogString, which currently just delegates to toString. That gives loaders a single name to call if the logged form later needs to differ from toString.

Other code has to move with this. The sibling response types become typed classes parsed with fastjson. ConfigResponse gets booleans, ints and a String key, and ErrorInfo2 extends it with a list of allowed codes and user data. AdRequestTracker now hands out a request id, and the loader base class holds AdPositionConfig references under many names. Any code that compared the old boolean getters, or cast the Object ones, has to be updated. Every use of the removed loadDuration field also has to go, including reads inside toString and the copy or serialization paths of this class. Those paths probably touch these fields and need a check.

A test should set requestTime and finishTime and check that getLoadDuration returns their difference. It should check that setDuration with a fractional value stores the truncated int. It should set a request id and scene and read them back through their getters. It should confirm toLogString matches toString. It should also check that the retyped getters return the declared types, for example that a price set to a fractional number comes back as a double, so the config can be used wherever AdInfo2 is expected.